The game engine manages loaded images and hangman state with bare integers. It calls loadResource and unloadResource with 0, 1, 2, 4, 5 and 6. It sets and compares hangmanState against 0, 7 and 8. Nothing in these call sites says which resource is the splash, the menu font, the cover, the menu cursor, the hangman graphics or the buddy sprite. Nothing says which state means a fresh game, a dead hangman or a win. This makes the loading and game-over logic hard to read and easy to break. All of it should use named values instead, with unchanged behaviour.

Right now GameEngine drives the resource lifecycle through gc with raw indices. The constructor loads 0 and 1. toMainMenu loads 2. launchGame unloads 2 and 6 and then loads 5. One transition unloads 0 and loads 6, 4 and 2, another path loads only 6 and 4, and a third unloads 0 and loads only 2. The hangman side uses the same raw style: it resets to 0 when a word starts, checkGameOver tests for 7 to detect a loss, and it assigns 8 on a win. The numbers only make sense to someone who has the resource table and the drawing code in GameCanvas open beside them. That cost is real, because the same sequences appear in several variants of GameEngine.

I want GameCanvas to own names for these values, since it owns the resource table and renders the hangman. The names are RES_SPLASH, RES_FONT_MENU, RES_COVER, RES_CURSOR_MENU, RES_HANGMAN and RES_BUDDY for the resources, and HANGMAN_INIT, HANGMAN_DEAD and HANGMAN_WIN for the states. GameEngine already refers to GameCanvas.ICON_OK, GameCanvas.TLOSE and similar, so static constants there follow the existing pattern. An alternative would be constants local to GameEngine. That would duplicate them across each engine copy and separate them from the code that interprets them, so I prefer GameCanvas. An enum-like class is also out of place: it doesn't match the int-based APIs already in use, and it would be heavyweight on this kind of platform.

The key constraint is that each name maps to exactly the integer it replaces: SPLASH=0, FONT_MENU=1, COVER=2, CURSOR_MENU=4, HANGMAN=5, BUDDY=6, INIT=0, DEAD=7, WIN=8. Index 3 is not used at these call sites, so I won't invent a name for it here. The GameCanvas side still needs a look to confirm the constants exist with these values and match how it indexes its resource arrays. I also need to check whether it draws states between 0 and 7 by arithmetic, such as incrementing hangmanState on a wrong guess. That arithmetic has to keep working. So the constants must stay plain ints, and the increment code elsewhere stays as it is.

Edge cases are mostly about consistency. The setMaxLoadResources counts (1, 3, 5) are progress totals, not indices, and they stay numeric. The Bluetooth paths in checkGameOver, which send PKT_FIN_PARTIDA, depend on the same state values, so the rename must not alter the comparisons. If the state value crosses the wire as part of a packet, renaming is still safe because the values are identical. The reset of hangmanState in the Bluetooth new-word handling gets the same HANGMAN_INIT treatment, so no path is left using a literal 0.

Beyond this engine, the sibling GameEngine variants make the same calls, and I'll convert them in the same way so the projects don't drift apart. Any other place that compares hangmanState against 7 or 8, probably the painting code in GameCanvas, should use the same constants too. I'll search for remaining literal loadResource and unloadResource calls. The tail of the last touched block in one of the variants also needs checking.

Since behaviour should not change, a test should pin down three things. First, the resource load and unload sequence for startup, the main menu, launchGame and the cover and language transitions must be identical before and after. Second, a game where the player runs out of guesses must still reach the lose message at state 7. Third, a solved word must still set the win state to 8 and record timeHangman.